The addressing API and the geocode API each have their own MatchMode type, so callers have to convert between two parallel types that mean the same thing. The addressing API should use the geocode MatchMode directly, so that a single match-mode type flows through both layers.

Today convertToGeoMatchMode takes a com.pb.addressing.api.MatchMode and returns the geocode MatchMode, and convertFromGeoMatchMode does the reverse. According to the inline comments, the to-geo path casts to the api StandardMatchMode enum, so any other MatchMode implementation throws ClassCastException, and null maps to RELAXED. The from-geo path is the inverse for the three standard modes. Other classes in com.pb.addressing.api are switching to import com.zalberio.geocode.api.MatchMode, including the enum whose constants return themselves from getMode. Once that happens, the fully qualified pb type in these signatures points at a type the package no longer relies on.

I will change both signatures to the unqualified MatchMode, which is the geocode one. I keep the method names and their null and standard-mode mapping rather than deleting them, so existing callers still compile while the migration finishes. I still need to check the casts and the other callers that pass the old type. Tests should confirm that null maps to RELAXED in both directions, that each standard mode survives a round trip, and that getMode() == this still holds for each constant.